The presenters read and write session values through preference accessors with numbered names like getString22, getString23 and putBearerToken23. Nobody can tell which one holds the bearer token and which the refresh token. Callers should use accessors whose names say what they hold, so token handling is easy to follow.

In this presenter, retrySave passes prefs.getString23() as the bearer token into saveCalculatorSession. refreshToken reads prefs.getString22() as the refresh token. The refresh observer stores the new access token with putBearerToken23. The numbers hide meaning. A reader only learns that 22 is the refresh token and 23 the bearer from how each value is used, and that makes mixing them up easy. The fix is to move every call site to the descriptive accessors: getBearerToken, getRefreshToken and putBearerToken. The same pattern repeats in the other presenters (savings, customer detail, save session, basic info), along with getSalesExecutiveId, getPushToken and getUserUuid, so all of them move together.

This is a pure rename at the call site. The keys underneath must stay the same, or stored sessions would stop resolving after an upgrade. I still need to check the Prefs class to confirm that. A test should check that a token stored through putBearerToken is returned by getBearerToken and then sent on retrySave, and that refreshToken passes on the value from getRefreshToken.